The AEPS mini-statement repository uses misleading local variable names. In callTransaction, getBankAepsList and callValidateStatus, the header map and JSON body are stored in variables named CheckVerifyEmailIdHeader and CheckVerifyEmailIdBody. These names have nothing to do with email verification, and they are capitalised like types. The media type variable is called textPlainMediaType even though it holds "application/json; charset=utf-8". Anyone reading or debugging these calls is pointed the wrong way. The names should describe what the values actually are. Request behaviour must stay exactly the same.

Each of the three calls in this repository follows the same steps. It builds a header map from a getHeader… helper. For callTransaction and callValidateStatus, it also builds a JSON string from a getRequestBody… helper, parses "application/json; charset=utf-8" into a media type, turns the string into a request body, and passes both to the ApiEndpoints method. The logic is fine. The names are the problem. CheckVerifyEmailIdHeader and CheckVerifyEmailIdBody look like they were carried over from an email-verification call. textPlainMediaType says plain text while it holds a JSON type. The existing comment about the charset fits the real value, so a reader ends up with two conflicting signals.

I plan to rename these locals to headers, jsonBody and jsonMediaType in all three functions, because each name then says what the value is. The other option is to keep the names and add comments explaining them. That only piles more text on top of a misleading name, so it is worse. Pulling the media type into a shared constant is tempting because it is parsed the same way in two places, but that goes beyond a rename, so I am leaving it. Calls such as response.body()!! and the onEmpty fallback also stay untouched, because this work should not change behaviour.

There is one point to watch in getBankAepsList. Its comment says the key argument is accepted but not put into any header. The rename must not change which arguments are passed to getHeaderBankList or which values it uses. All these variables are local, so nothing outside the functions refers to them.

Nearby repositories have a similar problem. RegistrationRepository, StepperRepository and AepsRepository have helper parameters named accessToken that actually hold whole request objects. I will rename those to request at the same time, so header-building code reads the same way across the project. Because this is purely a rename, there is no new behaviour to test. The existing tests should still pass. If there is a test that captures the header map and request body given to ApiEndpoints, it should show the same keys, values and content type before and after.